Screens and adapters each decide whether their host activity is still alive through a project helper, `ActivityStateUtils.isContextAlive`, instead of the shared utility library we already rely on. I want that liveness check unified on the library, so guards like the one in MineFragment's banner loader behave the same way everywhere.

Today MineFragment's `loadBanner` callback returns early when `ActivityStateUtils.isContextAlive(getActivity())` is false, so Glide is never started against a finished activity. The same helper guards dialogs, presenters and pager adapters in other modules. We already pull in `com.blankj.utilcode.util`, which offers `ActivityUtils.isActivityAlive`, so I'm moving every call site to it rather than keeping our own copy. That way the behaviour is defined in one place, and the project helper can probably be retired once nothing imports it.

In this file the work is just the import and the one guard. The early return and the fallback lookup of the banner model by position stay as they are. Some call sites pass a general Context, such as `mView.getUIContext()` or an adapter's `context`. I still need to check that the library's Context overload treats a non-Activity wrapper the way the old helper did. A test should cover a finished or destroyed activity, where the banner skips loading, and a live one, where it loads normally.